Several private fields in the tile image view that draws titles over a topic image have misspelled names. The boolean read from the tileTextCenter attribute is called mTextCent, and the award-tip rounded drawable is called drwableAwardTip. Similar typos appear in neighbouring view classes, such as a timeout flag and the indicator's position and offset fields. These names make the code harder to read and search. The fields should be spelled correctly, and rendering and behaviour must stay exactly the same.

In TopicTileImageView, mTextCent is a final boolean. The constructor fills it from the TopicTileImageView_tileTextCenter styleable, with a default of true. The drawing code checks it in an else-if branch to decide whether mTitle and mSubTitle are drawn centred vertically in the canvas. drwableAwardTip is a RoundedBitmapDrawable field for the award tip. Both names are misspellings, and the abbreviation of mTextCent no longer matches the attribute name it mirrors.

I'm renaming them to mTextCenter and drawableAwardTip. Both are private, so no other class can refer to them, and the only places to update are inside this file. mTextCent's assignment and its read in the draw branch are what I have in view, but I still need to go through the rest of the file for every use of drwableAwardTip, probably where the tip is built and drawn, so that nothing is left pointing at the old name. I'm leaving the styleable attribute name alone, because layouts use it by name. I'm doing the same kind of fix in CommentBar (waitingTimtout) and ViewPagerIndicator (mPostion, mOffsitePx, moffsite), where the fields are also private.

There is no change in logic. The default of true, the centring arithmetic, and the branch order stay as they are. A build will confirm that every reference resolves. It's also worth checking a tile with the attribute set and one with it unset, to confirm the title is still placed the same way. Existing tests probably don't touch these private fields.